Callers of the product search API currently have to URL-encode their search query themselves before returning it from getQuery. If a caller forgets, a query with spaces or special characters breaks the request. The library should accept raw query text and handle encoding itself, and the sample activity should show the plain usage.

Right now ExampleActivity's search overrides getQuery with URLEncoder.encode(query, "utf-8"), because ProductSearchAPI simply prefixes "q=" to whatever getQuery returns. Every caller must remember to encode, and the sample teaches that burden. I'm moving the encoding into ProductSearchAPI, where the query string is built: it becomes "q=" plus the encoded query. The sample then returns the raw query, and the java.net.URLEncoder import in the activity becomes unused and goes away.

The catch is double encoding. Any other subclass that still encodes in getQuery would now produce "%2B"-style text, so I need to look for other overrides across the project and strip their encoding too. The null or empty case still yields an empty string and skips encoding, so that path is unchanged. A test should check that a query with spaces and non-ASCII characters produces a correctly encoded "q=" parameter exactly once, and that an empty query still starts the parameter string with '&'.